The lap list's trailing current-lap item still imports Unit, Function3 and Lambda from local packages and does its null check through Helpers. Neighbouring files are moving to the standard Kotlin runtime types. This file should follow, so the code uses one consistent set of library types.

LapListItem extends a Lambda from a local lambda package and implements Function3 from a local functions package. It imports Unit from a local core package and checks its lazyItemScope receiver with Helpers.checkNotNullParameter. The other action and content classes are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics. If this item stays on the old types, the lap list mixes two function hierarchies. That is probably an obstacle wherever these lambdas are handed to each other.

I swap the three imports and add kotlin.jvm.internal.Intrinsics. The receiver check moves to Intrinsics.checkNotNullParameter and keeps the same "$this$item" message. I leave the Helpers and StopwatchUtils imports, since Helpers probably still serves other calls. The 0x51 skip logic and the composition body stay untouched. A check should pin down two things. This class must remain assignable to kotlin's Function3. A null scope must still fail with the "$this$item" parameter name.